The +1 button's callback classes are hard to read because their parameters and locals have names like paramBasePlusOneButton, paramObject, paramException and localAccountStatus. These names say nothing about what the values mean. In AccountStatusCallback and the sibling callbacks, the code should read as ordinary, intention-revealing Java, so maintainers can follow the status and error handling at a glance. Behaviour must stay exactly the same.

AccountStatusCallback stores the button and has two constructors. The package-visible one takes an extra byte that is never read. onResult casts the object to AccountStatus, logs it, stores it on the button, clears statusFailed, calls updateView, and then calls continueClick. onError logs the message and the exception's simple class name. It calls handleErrorQuietly only when no accountStatus exists yet and statusFailed is still false, and it sets the flag first so the error is surfaced only once. The logic is fine. The names are what hurt: paramObject and localAccountStatus hide the meaning, and paramByte suggests a value that matters.

I am renaming only: button, unused, result, accountStatus and error. Renaming unused makes it clear that the byte just selects that constructor. I am not touching the constructor pair, the cast, the call order or the guard condition. Reshaping those might look tidier, but they carry behaviour, such as continueClick needing to see the fresh status, and changing them is out of scope. The same renaming applies to PlusOneDataCallback, AuthorizationCallback, ButtonClickListener, PlusOneWebSignupCallback and the static helpers in PlusOneController, so the style stays consistent. Those helpers' callers probably need updating too, which still needs a look. Because only parameter and local names change in AccountStatusCallback, existing tests should pass unchanged. A test should still check that a result updates the button before continueClick runs, and that repeated errors before any status trigger handleErrorQuietly once.